The coroutine lambda that reads a torrent's cached file list uses the short names c, g and k where the coroutine base types expect create, invoke and invokeSuspend. So it doesn't plug into the standard suspend-lambda contract the way its sibling readers and tasks now do. It should expose the standard method names so callers and the runtime can drive it like the others.

Today TorrentFilesCacheReader extends SuspendLambda and overrides three methods: c builds a fresh instance with the same file and a new continuation, g casts its arguments, calls c and then runs k with Unit, and k does the actual read of the cache file. The behaviour is fine, but the names don't match create, invoke and invokeSuspend. Code written against the standard contract, like VideoInfoCompanion calling invokeSuspend on its sibling classes, can't treat this reader the same way.

I'll rename the three methods in place and update the internal calls so invoke calls create and then invokeSuspend. The bodies stay exactly as they are, including the cast to CoroutineScope and the r4.a_2.O(result) call that follows reading this.file at the top of invokeSuspend. I won't add adapter methods that keep c/g/k around, because that would leave two entry points. Anything that still calls c, g or k on this class needs a look. A test should check that invoke on a reader for a known cache file returns the same TorrentFiles as before, and returns null when the file is missing or broken.